The message list presenter works, but its method and variable names describe something different from what the code does. The helper named for setting the top state actually removes an item, the one named for notifications actually toggles pinning, the one named for removing a type actually toggles type notifications, and the public "refresh types" method actually reloads the session list. A flag named `isSession` is true on the type path. Anyone touching the long-press menus or the refresh flow can easily wire the wrong action. Rename everything, including the public refresh method on the contract, to match its behaviour, with no change in what the screen does.

Right now the presenter's long-press handling for types and sessions works by accident of naming. In the type menu, item 0 calls `setTopState(true, position)`, which actually calls `model.removeType`. Item 1 calls `setNotifyState(true, ...)`, which calls `model.setTypeTop`. Item 2 calls `removeType(position)`, which calls `model.setTypeNotify`. The session menu passes `false` to the same two helpers and reaches `removeSession` and the session top path. So the boolean called `isSession` is true exactly when we are dealing with a type. The public `refreshTypes()` calls `model.requestSessionList`, and `refreshView(int async)` uses its argument only to pick which list to redraw, 1 for types and 2 for sessions. None of this is asynchronous.

The cause is names that drifted from behaviour. Nothing is functionally broken, but the next person who adds a menu item or a refresh trigger will read these names and call the wrong thing. Even the local `msgIngnore` is misleading. It is true when `isenable` equals 1, and the label logic shows "close notification" in that case, so it really means notifications are enabled.

I could instead keep the names and move the bodies around, for example making `setTopState` really set the top state and rewiring the menu indices. That would touch the control flow and risk changing which option does what. Renaming keeps every call path exactly as it is. The new names will be `removeItem(isType, position)`, `toggleTop(isType, position)`, `toggleTypeNotify(position)`, `refreshSessions()`, `notifyEnabled`, and `refreshView(int which)`. I will also fix the `positon` typo. The flag flips its name rather than its value, so the type menu keeps passing `true` and the session menu keeps passing `false`, and the `if (isType)` branches still go to the type calls.

There are edge cases to keep intact. The dialog indices stay 0 for remove, 1 for top and 2 for notify or ignore. Item 2 in the session menu still goes inline to `model.ignoreSession`. The labels built from `msgTop` and `notifyEnabled` keep the same ternary sense. The event handler keeps clearing and redrawing sessions on its first branch and calling the session refresh otherwise. On event 4099 it still refreshes messages for "topic-common-message-" topics and sessions for "EpointMsgClientTopic". `refreshView` still returns early when the activity is finishing, and it still draws both lists for any value other than 1 or 2.

`refreshTypes` is declared on the presenter interface in `MessageContract`, so that declaration has to become `refreshSessions`. `MainMessageFragment.onResume` calls it and needs the same rename. I will still search the project for any other implementer of the contract or any other caller, including reflective or string-based ones, that would break on the rename.

Since behaviour must not change, tests should pin down the mapping, not the names. In the type menu, choosing 0, 1 and 2 should reach `removeType`, `setTypeTop` and `setTypeNotify`. In the session menu, 0 and 1 should reach `removeSession` and the session top call, and 2 should reach `ignoreSession`. After a type removal, `refreshView` should redraw the type list. After a session removal, it should redraw the session list. Calling the presenter's refresh from `onResume` should trigger `requestSessionList`. Finally, the third menu label should read "close notification" when `isenable` is 1 and "open notification" otherwise.